The main-activity tests and the activity itself call the drawer, fragment transaction and action-bar toggle through short, unclear method names like g, f, a and b. That makes the code hard to read, and it will break if the support library's method names move. They should use the library's documented public API so the behaviour stays the same but the code is readable and dependable.

In the test class, two assertions check that the navigation drawer is closed by calling drawer.g(Gravity.START). The activity also uses drawer.g(8388611) and drawer.f(8388611) to check and close the drawer. It gets transactions through d().a() and fills them with a(...) and b(). These single-letter calls are probably the same operations as isDrawerOpen, closeDrawer, getSupportFragmentManager().beginTransaction(), replace and commit, but nobody can tell that from reading the names. The magic number 8388611 means the same thing as Gravity.START. So the activity also needs the Gravity import, and the toggle comment that names a() needs updating to refer to syncState().

In the test, I swap each g(Gravity.START) for isDrawerOpen(Gravity.START). This keeps both checks the same: the drawer closes after each drawer tap, and the first back press only closes the drawer and shows no dialog. I rename the calls rather than wrap them in a helper, because the public names already say what they do. The other files that changed with this one probably need the same look for short names.